The view-model factories, including the one building GpProfileViewModel, cast nearly every provider result to the constructor's parameter type even where the provider already yields that type. This adds noise and implies a runtime risk that does not exist. Drop the casts that are not needed and keep the real ones.

In get(), most provider results are cast before they go to the GpProfileViewModel constructor: CurrentUserUseCase, ProfileUpdateUseCase, ProfileFormMapper, ErrorMessageMapper, FieldValidator, ItemLabelMapper and Long. The comment says a wrong type from the debounce provider would throw ClassCastException. Probably most of these providers are already typed to what they produce, so those casts do nothing and the comment overstates the risk. The one that needs care is formMapperProvider. It is fed by a DebugSwitchingProvider whose get() probably returns a general type, so the ProfileFormMapper cast stays and the comment keeps only that case.

I am making the same cleanup in the sibling factories for payment choice, registration, forgot password, phone number and partner loading. Each keeps a cast only where its provider is loosely typed. Before removing any cast, I still need to check that each provider field's declared type matches, or the code will not compile. Unboxing of the debounce value from a null Long still throws. A test should build each view model through its factory and check that construction still succeeds.